The call protocol message classes and the CallChannel interface now use different field and method names, so the channel manager that builds dial, join, cancel, keep-alive and config requests and reads their responses no longer compiles. It needs to follow the new names with no change in behaviour. Every request must still carry the same values: our uid and IP first in the client list, the same flag numbers, and the same normalized phone numbers. Every response must still fill the callback result the same way. Call setup depends on this class, so it has to build again without any drift on the wire.

Today this class fills the request message classes through fields such as uid, clients, callFlags, calleeAccount, callerAccount and extraInfo on CallDialRequest. ClientInfo entries take uid and clientIp. CallCancelReq and CallKeepAliveReq take fromUid, with clientIp also on the keep-alive. On the response side it reads attachInfo.callMode, callees, maxRtt and calleeAccount, plus meetLinePhones, pipUid, mediaProxyInfo and videoProxyInfo. It also overrides requestChannel, joinChannel, leaveChannel, regetChannel and requestChannelConfig from CallChannel. Those message classes and the interface now use other names, so every one of these references breaks.

I want a mechanical rename that leaves behaviour alone. On the dial requests, uid becomes srcId, clients becomes uinfos, and callFlags becomes flag. ClientInfo uid and clientIp become srcId and ip. The phone fields become calleePhone and callerPhone, and extraInfo becomes billId. On the cancel and keep-alive requests, fromUid becomes uid, and on the keep-alive callFlags becomes flag. The keep-alive's clientIp now has to be written into a field called timestamp. That name is unclear for an IP, and the message class still needs a look to confirm it really sits where the IP belongs. I keep assigning account.clientIp() there, as before. On the response side I read openVoip, callerInfos, maxRTT, calleePhone, yyMeetLinePhones, uid, mediaProxyInfos and videoProxyInfos. The callback result gets its meetLinePhones list as yyMeetLinePhones too.

I could add adapter accessors that keep the old names alive. That would keep two vocabularies for one wire format, though, and the other files that use these classes are moving to the new names as well. Following the new names directly is simpler. The overridden methods must match the interface exactly, so they become sendCallWithParams, sendCallWithType, sendCallRequest, cancelCall and sendCallConfigs. The new names fit the bodies poorly. cancelCall sends the keep-alive, and sendCallRequest sends the cancel. Because of @Override I still have to match them. The log strings such as "joinChannel from:" and the comment about fromUid keep their old wording. They are harmless, but I could tidy them later.

The values must stay exactly the same. The uid dial uses flag 17, with bit 2 added for audio-video to give 19. The account dial uses 273 and the callback uses 529. Join and keep-alive use 49, or 51 for audio-video. The dial requests use clientType 4 and the join request uses 1. Our own entry comes first with our IP, and callees follow in params order with ip 0. Both phone numbers are still normalized against "00" plus our own number and sent as getBytes(). The profile request still sets billId to an empty string and copies calleeUid. In the dial response, callModeQuence is still built in the order 1, 2, 3, 4 from the same bit checks, now taken from openVoip. The listener-less branch still uses openVoip for the uid-call and account-call checks.

Callers of the interface methods elsewhere must switch to the new method names. Any code that reads the callback result's meet-line list must use yyMeetLinePhones. The protocol classes themselves are presumably already renamed. I still need to confirm each field keeps its type, in particular that timestamp takes an int and that callerInfos still yields CallerInfo.

A test should build each request variant and check the set fields: the flag values for audio-only and audio-video, the order of uinfos and their ip and clientType values, and the phone bytes. It should feed a dial response with chosen openVoip bits and check callModeQuence and the callee priorities. It should check that a proxy response maps res.uid into mPipUid and copies both proxy info lists.